PrivacyConsent doesn't build: some of its imports point at packages that don't exist. Kotlin code also can't turn a stored consent code back into a PrivacyConsent by calling PrivacyConsent.from(code). The consent the user chose needs to survive a restart and a sign-out.

Right now the enum imports DefaultConstructorMarker and Intrinsics from a bare jvm package and EnumEntries from a bare enums package. Neither resolves. Those classes live in the Kotlin runtime under kotlin.jvm.internal and kotlin.enums, so I'm pointing the imports there. The lookup from a code string to an enum value sits on a nested static class called Companion. Java declares it, so Kotlin doesn't treat it as a companion object, and PrivacyConsent.from(code) doesn't resolve from Kotlin. The preferences store's getPrivacyConsent probably writes exactly that call.

I could rewrite every Kotlin caller to go through Companion explicitly. But it's unclear how Companion is meant to be reached from Kotlin, and that would spread an odd form across callers. A single static from on the enum that delegates to Companion.from keeps the lookup logic in one place. It also leaves unknown or null codes handled exactly as Companion.from already handles them.

The store test should pin down that ACCEPTED and DECLINED both read back after setPrivacyConsent, including from a second store on the same context and after clearAll.